Phone number checks reject real numbers on the 14x and 17x ranges and 181–184, so those users cannot register or log in. They also accept "18," followed by eight digits. Valid mobile prefixes should pass, and stray punctuation should be refused.

The pattern in `isValidPhone` allows `13[0-9]`, `15` without 4, and `18[0,5-9]`, followed by eight digits. Inside a character class the comma is a literal, so `18[0,5-9]` lets "18,12345678" through as an 11-character "phone number". The same class also leaves out 181–184, and 14x and 17x are missing entirely. I am widening the mobile alternatives to `14[0-9]`, `17[0-9]` and `18[0-9]`, which drops the comma. I keep the 15x exclusion and the landline forms as they are. The login screen probably validates with a similar expression, so that needs a look too.

In the account tests, `inputMistakesAreReported` should get a case where "18,12345678" shows "手机号格式不正确" on login. The `phone()` helper should generate numbers with a 170 prefix instead of 139. That way registration and login for a newly accepted range get exercised end to end, not just the old 13x range.